The view calls that put a screen into its busy state during a request and take it out again are named onPause2 and onResume2. The names sound like lifecycle callbacks and say nothing about loading. Callers such as the bind-email confirm flow should use names that state what happens, so the code is easier to read and less likely to be misused.

In the bind-email confirm listener, once the verification code is present, the listener calls onPause2 on the view. It then encrypts the email with AesHelper and sends v2pModifyUserEmail. onResume2 runs after the result returns, and again in the error callback before the toast. These two calls really mean "show a loading indicator" and "hide it". Because they look like Activity lifecycle hooks, a reader may mistake them for those hooks, or someone may wire them to real lifecycle events.

I am renaming them to showLoadingView and hideLoadingView across every caller. That includes the password, market, calendar, upload, bind-phone, authentication and account presenters, and the comments that mention the old names. I am doing a full rename rather than adding aliases, so no two names stay in use for one behaviour. The pairing stays the same, including hiding the view on both the result path and the error path. The view interface and its implementations probably need the rename as well, and that still needs a look. A compile over every view implementation is the main check.